When a parent opens the item breakdown of an invoice that is only partly paid, each line item should show the amount actually paid toward that item, not something derived from the invoice total. Separately, once staff record a partial cash payment and come back to the invoice's transactions screen, the "fee collected" figure should update to the new amount. These screens are where parents and staff check money against each item and invoice, so wrong or stale figures mislead both.

The existing staff test records a partial payment through the receiving screen and checks that the invoice's paidStatus becomes "3" and paidAmount becomes "500" in the backend. After that it only looks at the dashboard's paidAmount row. It never returns to the transactions activity, so nothing confirms that the fee_collected view there refreshes with the new total. I want to hand the receiving result back to transactions the way a real return does, using AppHost.returnResult with the receiving intent. Then I wait until fee_collected starts with "$500". I match on the prefix rather than the full text because I don't want to pin down the formatting after the number.

For the parent side I set up an invoice with Tuition 1500 and Books 300 and record a 700 Cash payment against it. I mark each InvoiceItems row as paidStatus 3. I then create MoneyTransactionDetails rows that tie the payment to each item: 500 for Tuition and 200 for Books. I add each detail to the made list so it gets cleaned up. The interesting edge case is that the payment total, 700, differs from either item amount. If the items screen computed the paid figure from the whole transaction, or spread it evenly, the per-item numbers would come out wrong. Only reading the detail rows gives 500 and 200.

The test signs in as the parent, taps pay_now on the invoice row, and starts the activity that this launches. It waits until the "Books: $300" row shows up in itemsList. Then it asserts that the Tuition row contains "Amount paid : $500.0" and the Books row contains "Amount paid : $200.0". Any item-view code that doesn't already show these figures probably needs to be adjusted until these assertions hold.